When the server does not recognise the signed-in user and answers with an error, the profile screen should still show the name and email already stored on the device. It should not blank them or fail. Nothing today pins this behaviour down, so it could silently regress.

The profile screen probably asks the server for the user and fills the name and email from the reply. For an address the test server does not know, that reply is an error. The question is whether the fragment then overwrites or clears the locally stored details, or crashes on a missing field. The shell and home screen also request the user, so the error arrives in several places. I want a test that covers the whole path rather than only the fragment in isolation.

I start the main screen with launchMain for an unknown address. I then use the new finishTasks helper so the earlier AsyncTask user requests deliver their errors first. Next I switch the bottom navigation to the profile tab, wait until ProfileFragment is shown, and drain the tasks again. Finally I assert that userName reads "Ahmet" and userEmail reads the stored address. The name probably comes from what launchMain saves, and I still need to check that. If the fragment currently drops the details on error, its error handling needs fixing too.